The USB sync session no longer lines up with the classes it works with. It calls accessors on the USB file info, the progress phase type, the connection state pair, the byte source and the set helper by names those classes don't offer in their current form. Several of those names are single letters, so the code is hard to read. Its connection callback also has to match the connection handler interface. The session should build against the current APIs and use descriptive accessors. Sync behaviour, progress totals and the order of persisting before flagging must stay exactly as they are.

Right now `UsbSyncSession` sums `UsbFileInfo::getCompressedSize` for the download phase total and for `notifyBytesAvailable`. It passes `getObjectHandle()` to `readName` and `setFlag`, logs `getFileName()`, and persists with `getType()`. It builds phases with `UsbSyncProgress.ProgressType`. The connection callback is `onConnectionRegistered`, and it reads the state pair through `e()` and `f()`. The persistence step copies through a Guava `ByteSource` with `g(...)` and checks the length with `p()`. Handler registration uses `SetUtils.of(uw)`. I can't tell what the single-letter names mean from their call sites, and the collaborating types now expose descriptive names. So the class needs to move to those names, and its meaning must not change.

The mapping is mostly one-to-one. The file info's size becomes `getSize()`, the handle becomes `getId()`, the name becomes `getName()`, and the type becomes `getDataType()`. The phase enum becomes `PhaseType` with the same `CUMULATIVE` and `UPDATED` constants. On the state pair, `e()` and `f()` become `getFirst()` and `getSecond()`. The byte source uses `copyTo` and `size()`. The callback override becomes `updateState` so it matches `ConnectionHandler`. For the singleton set I'll use `SetFactory.singletonSet(uw)`, still wrapped in a new `HashSet`, so `registerHandlers` keeps getting a mutable copy. I'm keeping the edits to pure renames instead of restructuring anything, because the logic around the `pendingUsbId` future is subtle. Keeping it line-for-line makes the change easy to review.

That future logic is the edge case I want to preserve exactly. A null state, or a null second element, fails the future with the same `IllegalStateException` message. A true second element with a null first element fails with the null-id message. A true second element with a non-null first element completes the future with that id. A false second element logs and leaves the future pending until `canTransferWithMode` supplies an id. The method stays `synchronized` and still skips null keys before it compares against `unitId`. I also need to update the field's doc comment and the inline comment so they name `updateState`, `second` and `first` instead of the old names.

Elsewhere in this method, the totals are still `int` sums, so the overflow assumption noted for uploads is unchanged. The download comment still describes the total as compressed bytes. I'm assuming `getSize()` reports the same value `getCompressedSize()` did, and that still needs a quick check on `UsbFileInfo`. If it doesn't, the phase total and the per-file `reportProgress` stop agreeing. Both sites switch together, though, so the finished phase still sums to its total.

Other pieces have to agree. The `ConnectionHandler` interface must declare `updateState`, and any caller that invoked `onConnectionRegistered` needs a look. `UsbFileInfo`, `UsbSyncProgress`, the state pair type and `SetFactory` must provide the names I'm calling. `readName` and `setFlag` on `UsbFileService` should still take the id as their first argument.

For tests, I want to pin down the three outcomes of `updateState`: the id when connected, an exception for a null state or a null id, and a pending future when disconnected. I also want to check that the download total equals the sum of file sizes, and that `reportProgress` gets each file's size. `persistData` should receive `getDataType()` and the exact bytes. `setFlag` should get `getId()` and be called only after persisting succeeds. Finally, a length mismatch between `size()` and the copied bytes should throw before `persistData` runs.